EditGroupActivity no longer builds against the shared screen infrastructure it depends on. The base activity now exposes its bindings and helpers as property-style accessors. enableActionBarLayout no longer accepts the argument names this screen passes. ErrorFactory exposes the error code as a property. The edit-group view contract types the selected nodes as a read-only map. The edit-group screen needs to compile again and keep the same behaviour: the same action bar, Done button enabling and colouring, loader placement, error messages, and selected-light reporting.

EditGroupActivity sets up the action bar through enableActionBarLayout with named arguments. Those are isNeedToHideLeftButton, actionBarTitle, isVisibilityRightButton and rightButtonClickListener. It reaches the action bar and loader views through getActionBarBinding() and getCustomProgressBinding(). It reads ErrorFactory's code with getErrorCode(). It overrides getSelectedNodes() returning MutableMap<String, LightState>. All of these assume a shape of BaseActivity, ErrorFactory and IEditGroupViewContract that those types probably no longer have.

The cause is in the shared types. Kotlin callers now see their accessors as properties, the parameter names the call sites use no longer match, and the contract declares a plain Map. Sibling screens fail the same way. LightControlSettingsActivity calls the same enableActionBarLayout with a different set of names: isVisible, titleResId, showActionButton and actionButtonClickListener. So named arguments are not something I can rely on across callers. I will pass the four values positionally: true, R.string.lbl_edit_group, true, then the OnDoneButtonClickListener. The order matters. I need to confirm against the declaration that it is hide-left-button flag, title, right-button visibility, then listener. If I get it wrong, the screen would compile and still show the wrong buttons.

I considered adding wrapper getters in BaseActivity so the old call style keeps working. That would duplicate the accessors the base activity already exposes in property form; AddLightToGroupActivity already reads actionBarBinding directly. So I switch to property syntax: actionBarBinding.rightButtonView, customProgressBinding.simpleProgressBar and errorFactory.errorCode.

The getPresenter() override stays a function here, because that is how this contract declares it. That differs from AddLightToGroupActivity, which is moving from an overridden val to getPresenter(). I should check that the edit-group contract really declares a function and not a property.

For getSelectedNodes I narrow the return type to Map<String, LightState> to match the contract. The body still returns lightsAdapter.getSelectedNodes(). If the adapter hands back a mutable map, that still satisfies Map. The thing to check is whether any presenter code downcasts the result or mutates it. Through the read-only type it would now have to copy it first.

The behaviour must not move. enableDoneButton and disableDoneButton still toggle isEnabled on rightButtonView and set R.color.accent or R.color.disable_text_accent. isDoneButtonEnable still reads isEnabled. isProgressVisible still compares the loader's visibility to View.VISIBLE. The loader still gets UIUtils.LOADER_MARGIN_TOP as its top margin. showCloudError still shows a TYPE_ERROR notification built from the factory's message for its code. The other activities changing alongside this one are part of the same adjustment, and further files probably need the same treatment.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test of EditGroupActivity should check four things:
- enableDoneButton and disableDoneButton flip the Done button's enabled state and text colour, and isDoneButtonEnable reflects it.
- isProgressVisible tracks the loader's visibility.
- The action bar shows the edit-group title with the right button visible and the left button hidden. This catches any mix-up in the positional argument order.
- getSelectedNodes returns exactly the adapter's selected entries.